Renaming a recording in the audio detail screen only renames the file on disk. The app's stored record and the in-memory file object keep the old name and path. After the first keystroke, every later edit tries to rename a path that no longer exists, and saved data points to a missing file. Renames should stay consistent everywhere.

Right now afterTextChanged calls FileUtils.rename on "/storage/emulated/0/VoiceToText/" plus fileName, giving it the typed text with ".mp3" added, and ignores the result. Nothing else changes. fileName still holds the old name, so on the next edit the source path is already gone and the rename fails. mFile's name and path stay stale, and whatever DataUtils keeps still refers to the old path. Because this runs on every edit, the problem shows up as soon as the user types a second character.

I'll use the boolean that FileUtils.rename returns, which it probably already provides, and only update the rest of the state if the rename on disk worked. In that case I call DataUtils().rename with the old mFile path and the new name. Then I set mFile.name, rebuild mFile.path from the old parent directory plus the new name, and recompute fileName by stripping the fixed prefix, so the next edit renames from the right place. The order matters: DataUtils must get the old path before I overwrite it. mFile is force-unwrapped, so it must be set before the listener fires. I still need to check that DataUtils.rename actually matches records by path. A test should type several characters in a row and confirm that the disk file, mFile, and the stored record all end up with the final name.